When another room sends this room a PK invitation while the host is on the PK matching page, nothing on that page currently shows it. A "New" marker should appear beside Invitations so the host knows to check and respond, and a test should cover this so the cue cannot silently disappear.

The PK start test currently touches the start button, checks that PkMatchingFragment is shown, and then switches to the rival owner's session to read the rival room's invite list and accept. Nothing covers what this room's matching page displays when an invitation comes in, so a missing "New" marker beside Invitations would go unnoticed. I will keep the matching fragment's view from the call to shown(...) so I can query it later. After PkRooms.useSession(rival), I have the rival room invite this room through PkApi.INSTANCE.startR2RPk, passing `from` as the first argument, the rival room's id as the second, and 60 as the third.

The invitation reaches the page asynchronously, so I wait with idleUntil until pkR2RInviteRedPoint is shown. Checking visibility alone is not enough, so I also assert through shadowOf that the marker's background comes from R.mipmap.ic_mark_new. The rival's getInviteList assertion later expects exactly one recreation invite. The extra invite goes the other direction, so that count probably still holds, but I need to confirm it.